The house listing adapter has leftover clutter that makes it harder to read and maintain. In the dialog-sizing code, a `DisplayMetrics` object is filled in and never used. There is also a redundant cast to `MyAdGallery` when the gallery's item-click listener is set. Tidy these up so the code says only what it does, without changing how dialogs are sized or how gallery taps behave.

In `HouseAdapter`, the two dialog-building methods get the `WindowManager` and the default `Display`. Each then creates a `DisplayMetrics`, fills it with `getMetrics(dm)` through a second `getWindowManager().getDefaultDisplay()` chain, and never reads it. The width comes only from `display.getWidth()`, minus 300 in one dialog and minus 120 in the other. Dropping the `DisplayMetrics` lines and their import changes nothing, because `getMetrics` only writes into an object nobody uses.

I considered switching the width calculation to `dm.widthPixels` instead, since the metrics object seems to invite it. That would change behaviour on some devices, so it is out of scope for a cleanup. The `((MyAdGallery) holder1.myAdGallery)` cast is redundant, which probably means the holder field is already declared as `MyAdGallery`. I'll check that field declaration before removing the cast.

The same dead `DisplayMetrics` block sits in `houseActivity`, so I'll clean it there too. While there, I'll write the negative color literals passed to `setTextColor` as hex ARGB values, so the colors are readable. It is worth confirming that each hex value equals the old integer. This needs no new test. A manual check that both dialogs still open at screen width minus 300 and minus 120, and that tapping a gallery image still fires `onItemClick` with the right index, covers it.